Screens like WriteActivity bind their view model by returning the raw number 6 from getBindingVariable. That only works while the generated binding ID happens to be 6, so adding or renaming a layout variable could silently break binding. Every screen should bind to the real generated baseViewModel ID.

Right now getBindingVariable in WriteActivity returns the literal 6. The base class MvvmActivity probably uses that value to set the view model on the binding, so the literal must equal the ID the data binding compiler gave to the baseViewModel variable. Those IDs are assigned by the generator, not by us. Once a layout gains another variable, the number can shift. Then the binding would either quietly set nothing or target the wrong variable, and the compiler would not complain.

The cure is to return BR.baseViewModel, importing com.lanlelio.sfwycz.BR. This keeps the value in step with the generated class and makes a renamed variable fail at compile time. I will apply the same edit to the other activities and fragments that return 6, such as Quote1Activity, ParkCalActivity and the step fragments. Each layout still needs a look to confirm it actually declares a variable named baseViewModel. A test should check that the bound view model is set on the binding for each screen.